The headless job harness, including the update-views job, uses lambdas, method references and diamond type inference. The toolchain that builds and runs these jobs probably does not handle those forms well. The harness code should use plain explicit forms instead, so it builds and runs there reliably. Each job's behaviour and printed output must stay exactly the same, because that output is what gets compared.

The update-views job reads the user view list, then builds a `removed` list and a startup view from the remaining arguments. It hands a lambda to `ConvertJob.watchDialogs`, which calls `migrator.updateUserViews` with a `NullProgressMonitor` while dialogs are watched and closed. `userViews` also builds its result with a diamond `ArrayList`. I am rewriting the harness files together so none of them relies on lambdas, method references or diamond inference. The other jobs and the launcher get the same treatment: anonymous `Runnable`, `FilenameFilter` or listener classes, explicit generic arguments, and plain loops instead of stream pipelines.

`watchDialogs` takes a `Runnable`, as the `ConvertJob` call site shows, so an anonymous `Runnable` here is a direct replacement. I keep the `startupView` copy, since `startup` is reassigned inside the argument loop and cannot be captured, and I mark it `final` to make the intent plain. `views`, `removed` and `migrator` are never reassigned, so the anonymous class can still capture them. A quick look at whether they should be declared `final` too for consistency is worthwhile. A check should confirm that the printed "views before:" list, the main C file print and the user view section come out identical for the same arguments.